The personal car clue cell no longer builds against the updated clue bean: mileage now comes in as a fractional number and the clue id is no longer a Long. Cars with no mileage should still show "暂无公里数", and binding a small number should still get the right id.

The cell builds a summary line from the C1ClueBean. It shows "暂无公里数" when `it.mileage == 0`, and otherwise formats the mileage through NumberUtils.formatUnitNumber. In the fallback branch of the click handling it passes `data.dclsid` straight to ClueModel.bindingSmallNumber. The bean's field types seem to have moved, with mileage now probably a Double and dclsid no longer a Long. So the Int comparison and the direct argument no longer type-check. Similar type fixes are being made across other views. I'll match the new types at these two points instead of changing the bean or ClueModel, since other callers probably depend on their current signatures.

For mileage I'll compare against 0.0, which keeps the empty-mileage text for an exact zero. A tiny nonzero value will still go to formatting. The formatted output may change slightly, because `it.mileage.toString()` on a Double always carries a decimal part. For the id I'll convert with toLong(). I still need to check what dclsid's type is. If it is a String, toLong() throws on non-numeric input, and guarding that is worth considering. A test should show that zero mileage yields the placeholder, that a fractional mileage yields the formatted unit text, and that the small-number binding receives the same numeric id.